The transport path in KeysetHolder is built on a small homegrown set of types: a destination key, an event store that returns events, and a synchronization guard. These duplicate what the Google datatransport runtime already offers. As a result, the critical-section callback cannot run against a real persisted event store. The goal is for the uploader-backed holder to be keyed by the runtime's transport context and to return that store's persisted batch for the context. Its test should prove this against the real store interface.

Right now the holder built from a TransportUploader and a Destination keeps the uploader as `secondary` and the key as `primary`. Its `execute()` casts both back and calls `eventStore.loadEvents(destination)`. The class implements `SynchronizationGuard.CriticalSection` from the local `transport` package. The test builds a concrete in-memory `transport.EventStore`, puts a string "event" under a "logs" destination, and checks that `execute()` returns that list. None of this connects to the datatransport runtime.

My plan is to import `TransportContext` and the runtime's `SynchronizationGuard`, change the constructor to take a `TransportContext`, and have `execute()` call `loadBatch`. `TransportUploader` stays in the local package. Probably its `eventStore` field now has to be the runtime `EventStore`, so that needs a look, as do any other callers of the old `Destination` constructor. I thought about writing a fake store class for the test. But `EventStore` is an interface with many methods, so a `java.lang.reflect.Proxy` that answers only `loadBatch` for the matching context is smaller and breaks less easily.

The test should show that `execute()` passes the same context through and returns whatever the store gives back, unchanged. So I'll use `assertSame` against a prepared `List<PersistedEvent>` rather than an equality check on contents. If the proxy got a different context, or the holder wrapped or copied the result, it would return null or another object, and the test would fail. The context is built with backend name "logs", which keeps the intent of the old key. The unrelated HeartBeatStorage tidy-up swaps the literal day in millis for `DateUtils.DAY_IN_MILLIS` with the same value.